In LevelMapCanvas, the drag handler for the level map uses vague local names (dif1, dif2) for the horizontal and vertical pointer deltas. That makes the level-switching logic harder to read and review. The names should say plainly which is the x delta and which is the y delta. Behaviour must not change at all.

pointerDragged works out two deltas. The first pair is the movement since pointer.dragStart, and it pans offset. The same two variables are then reused for the distance from pointer.lastPoint. When either component is bigger than a third of the screen width or height, it resets lastPoint and moves level up or down, picking the axis with the larger absolute value. The names dif1 and dif2 hide that one is horizontal and one is vertical. A reader has to trace back to the assignments to check that the width is compared against the x delta and the height against the y delta.

I'm renaming the two locals to dx and dy and keeping their reuse across both phases. Splitting them into separate pan and threshold variables would be more than a rename, and the existing comment already explains the second measurement. Every comparison, sign test and increment stays exactly the same, so ties between axes still fall to the vertical branch. The locals don't leak out of the method, so nothing else depends on these names. A test should check that panning and level changes on horizontal and vertical drags behave as they did before.